Several Robolectric test classes (MoreAlbumListTest, AlbumListenTest, DiscoverTest, SubjectYearTest and probably others) each carry their own private copy of the same polling helper. It sleeps, advances the main looper and then asserts that a condition has come true. Every new test that talks to the backend copies it again. Any fix to how long the tests wait, or how they let background replies land, has to be made in each copy. I want one shared way for these tests to wait on a condition while time passes, so the behaviour stays the same everywhere and the duplicates go away.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). When the loop ends it asserts the condition with assertTrue. The sleep gives real threads, such as HTTP replies from the test backend, time to finish. The idle lets posted main-thread work, like adapter updates and footer text changes, run. The copies are identical, which is why I want one home for them.

The tests already import com.telroro.LeListening.Backend for signedInUser(), so it is the natural shared test utility. I'll add a static waitWhileTimePasses there and import it statically in each test. The name says what it does: it lets both real and looper time pass until the condition holds. That is clearer than a bare waitFor. I'm keeping the same semantics: bounded retries, a 50 ms step and a final assertion, so no test becomes slower or more lenient. Each call site then only swaps the method name, and its lambdas stay unchanged.

Afterwards each test file drops its now-unused imports: Duration and BooleanSupplier, and Looper where nothing else uses it. Where assertTrue was used only by the helper, as in MoreAlbumListTest, that import goes too. Files that still use assertTrue or shadowOf elsewhere keep them, as DiscoverTest and SubjectYearTest do. One edge case is that the helper must still throw InterruptedException, or callers must keep their throws clauses, because of Thread.sleep. The test methods already declare throws Exception, so that works either way. The check is simply that the existing tests pass unchanged. They cover paging to "没有更多了", downloads reaching "已全部下载", and the album counts of 5 and 7. That confirms the shared helper waits exactly as the copies did.